The sprite sheet loading code builds throwaway diagnostic strings that nobody ever reads or prints. Examples are the palette count message, the per-frame "create/delete/skip Image" messages and the file name on load. This costs allocations on every frame of every sheet and clutters the loader. Loading should do exactly the same work with none of this wasted string building.

The loader creates dead strings in several places. In the palette section it builds "颜色表数量为:" plus paletteCount when the count is non-zero. In the frame loop it builds "create Image:", "delete Image:" and "skip Image:" with the index and assigns them to locals (string, string2, string3, string4) that are never used. loadImage builds "se_loadImage:" with the file name. None of these reach a logger or any output, so each one is just a StringBuffer allocation and a toString thrown away. That happens per frame while loading sheets, which is a hot, allocation-sensitive path.

I'll delete the dead string constructions outright rather than route them to a logger. There's no logging facility in use here, and wiring one in would change behaviour. Some branches would then be empty: the paletteCount != 0 check and the skip-image else branches. For those I'll leave short comments ("有颜色表", "跳过图片") so the control flow still reads clearly. The important edge is that the real side effects in those branches stay exactly as they are: nulling frames[i] or sheet.frames[i] when !load, the byte skipping after them, and the createImage call. The StringBuffer used to build the path from basePath and fileName is real work and stays. A test should load a sheet with and without the load flag and confirm the frames and the reader position are unchanged.